The SSH key chooser activity overrides and calls hooks from its file-chooser base class that have single-letter names: n(), h(), k(), i(), j() and l(). Nobody can tell from the code which hook handles a cancelled pick, a back press, a read failure, a picked file or a rejected file. Even the doc comment has to refer to "n()". The hooks should carry descriptive names, so that the key-import flow can be read and maintained without tracing into the base class. Behaviour must stay exactly the same.

Right now SshKeyChooserActivity extends FileChooserActivity and plugs into it through opaque hooks. n() opens the picker and is called from onCreate when the intent action is ACTION_MAIN, and again after a failed parse in importKey. h() and k() both just call finish(). i(Exception) logs, shows the file error on the UI thread and finishes. j(File, String) imports the key when the file is non-null. l(String) shows the incorrect-size message and finishes. I can only work out what each hook means from what the override does, and that is the whole problem.

I plan to rename these to openFilePicker, onPickCancelled, onBackPressedInChooser, onFileReadFailed, onFilePicked and onFileRejected. I am inferring the h/k split between cancel and back press, so I need to confirm it against where the base class invokes each one. The renames have to happen in FileChooserActivity itself, since the @Override annotations will fail to compile otherwise. Every other subclass of FileChooserActivity, and every caller of these methods, has to be updated as well. I prefer renaming at the source to adding descriptive wrapper methods that delegate to the old names, because wrappers would leave two names for each hook.

The bodies stay as they are. That means a null file still leaves the activity open, and a parse failure still shows the toast, reopens the picker and returns without a result. I will also reword the comments that mention n(). Any test should pin down that ACTION_MAIN opens the picker on creation, that a parse failure reopens it without setting a result, and that the cancel, back, read-failure and rejected-file paths each finish the activity.